The VIP center research tab no longer compiles against the shared app module. Its sibling fragments (imitate, VIP center, bind phone, TouYan) hit the same breaks. The code still treats the layout id as an overridable property and fetches view-model streams and adapter views without saying what type they hold. It also calls getter methods on the banner item and uses the anti-shake click listener without importing it. The fragment should build again and keep working exactly as it does now: the shortcut row, the paged research list, the error toasts and the click-through.

ChildResearchFragment supplies its layout by overriding contentId as a property. It reads four LiveData streams from MainViewModel through a string-keyed get: getFunctionFail, getFunction, getAdvisoryResearchFail and getAdvisoryResearch. The type each holds is implied only by the Observer it is handed. The shortcut adapter reads HomeBannerData through getImgUrl(), getName() and getActionType(). It pulls the icon view with an untyped holder?.getView(...) cast to ImageView, and wires the row with setOnAntiShakeClickListener with no import for it. The same patterns break in the sibling fragments, so the cause is in shared code rather than in this file.

ModuleFragment probably declares the layout id as a function now, so getContentId() has to be overridden instead of the property. The view-model get is probably generic in its return type. Kotlin cannot infer that type argument from the observe call made later on the result, so each call site has to state it. I put the same type the Observer already names, for example ApiException for the fail streams and List<SelfRecord> for the research list. ItemView.getView is probably generic in the same way. HomeBannerData probably exposes Kotlin properties now, so the getter calls become imgUrl, name and actionType. The anti-shake listener is probably an extension that lives in com.garvetix.appmodule.rxviews and needs an explicit import.

I could get the typing from unchecked casts on the returned LiveData, or ask for getView<ImageView> directly. Explicit type arguments on get are the smallest change that matches what the Observers already declare. I write getView<View> and keep the existing cast to ImageView, so the Glide line stays as close as possible to what runs today. The sibling fragments get the same treatment. That keeps one consistent style and avoids a separate fix for each file.

Behaviour must not move, so I leave the observer bodies alone. A failed or empty shortcut response still hides the recyclerView. A non-empty one is added to the adapter list before notifyDataSetChanged. A research failure still steps pageNum back when it is above 1 and toasts statusDesc. An empty research result shows the empty text on page 1 only. The click still calls AppHelper.toTwingsHasAuth with the item and its action type. holder stays nullable, so the safe calls remain. I should still check that the extension's receiver accepts what holder?.getView<View>(R.id.itemLay) returns. isNeedRefload keeps returning false.

The first check is that the module compiles with all these fragments. Beyond that, a test should pin down the observer behaviour. The row should hide on a getFunctionFail, on a null result, on null data and on an empty list. pageNum should drop on a failure after page 1 and stay put on page 1. An empty later page should leave the loaded items in place. Tapping a shortcut should hand the item's action type to toTwingsHasAuth.